On the add-keywords screen, the "has changes" state and the selected-word count should come straight from what is actually highlighted and checked in the list. A separately kept flag or count can drift, leaving the add button and counter wrong.

Right now the view sets hasChanges from presenter.getAdapter().isChanged(), both in the refresh path and after an item is added. It also reads selectedCount from getSelectedCount() before calling updateAddButton and setting selectedCountText. The comments already say hasChanges can be cleared as well as set, and that the count is re-read rather than kept as a running total. The weak spot is probably the adapter side: a changed flag may stay set after the user undoes every highlight, and a stored count may fall out of step with the checked items.

I want the adapter to work these values out from its items each time. The view then only has to call the new queries, hasHighlighted() and countChecked(), in the same three places, and the if/else around hasChanges stays as it is. The adapter's own code changes alongside this. Any other callers of the old methods still need a look. A test should check that hasChanges goes back to false and the count returns to zero once every highlight and check is undone.